On the main screen, the user's answer to the notification permission request is thrown away. Granting or refusing it does not change whether they receive job and marketing push notifications, so their choice has no effect. Also, when a signed-in user signs out, nothing tells them it happened. We want the permission answer to opt the user in or out of those pushes. We want a brief signed-out message in the main screen's snackbar after a sign-out, but not when the app simply starts signed out.

Right now MainViewModel collects sessionObserver() and only does something on true, when it triggers NotificationPermissionState as a one-shot message. A false emission is ignored entirely. On the screen side, the permission state gets an empty callback, so the grant or denial never reaches the ViewModel. UserAnalyticsHolder already holds the UserRepository and AnalyticsManager. It is the natural place for the opt-in work: push the JOBS topic preference, then the MARKETING one, then track the opt-in event. I'll inject it into the ViewModel and add a result handler that calls it on Dispatchers.IO, so the repository calls stay off the main thread.

For the sign-out message, I can't just react to false, because the first emission on a signed-out start is also false, and that case must show nothing. So I'll keep a local signedInBefore flag inside the collecting coroutine. A false emission triggers SignedOutMessageState only if the previous value was true, and the flag is updated after every emission. Keeping the flag local to the coroutine avoids adding state to the UI model for what is purely transition detection. Reusing the existing message/trigger channel means the prompt is consumed once, just like the other prompts.

The constructor gains a parameter, so the hand-written Hilt provider and the unit test's construction both need the extra argument. MainPrompts needs a SnackbarHostState from the scaffold to show the message, so its callers probably need updating too. Tests should check four things. Granting sets the JOBS and MARKETING push to true. Denying sets them to false. Signing out shows the message in the snackbar. A signed-out start shows no message.